The camera composables are held in singleton objects under opaque names like `lambda-1` through `lambda-4`. Anyone reading or calling them has to open each body to learn which is the rotate icon and which is the cancel, upload or plain camera icon. The names should say what each composable draws, so call sites read clearly and are harder to mix up.

Today `ComposableSingletonsCameraKt` exposes four `@Composable () -> Unit` vals named `lambda-1` to `lambda-4`. Each one draws an Icon: rotate, cancel camera, camera upload and camera. Each takes its painter and its content description from resources. The backticked numbered names carry no meaning, so the mapping lives only in the bodies. I'll rename them `rotateIcon`, `cancelCameraIcon`, `cameraUploadIcon` and `cameraIcon`, and leave the bodies, types and doc comments as they are. The vals stay in the object, so the same lambda instance is still reused on every composition, which the existing comment promises. A wrapper that forwards to the old names would keep the opaque names around, so a plain rename is better.

The object is internal, so callers are probably limited to this module. Every reference to the old names still needs a search and an update. The same renaming is happening in the image box, announcement dialog and profile camera singletons, so the names should read alike across them. A compile of all callers is the main check. A UI test could confirm that each control still shows the right icon and content description.